TransformMatrix can be both parcelled and Java-serialized. Only the Parcel route is needed to pass it around. The serialization path duplicates the same nine-value encoding and adds imports and hooks to maintain. Reduce it to a plain Parcelable matrix with the same Parcel behaviour.

Today TransformMatrix extends Matrix and implements both Parcelable and Serializable. The class comment says both routes write its nine values. writeToParcel pulls the values with getValues into a float array and calls writeFloatArray. The private writeObject and readObject hooks do the same through an ObjectOutputStream, writing the array and calling setValues on read. Because Matrix itself isn't serializable, those hooks are the only thing that makes Serializable work. I'm dropping the Serializable interface, both hooks, the java.io imports, and the half of the comment that describes serialization. The Parcel path and CREATOR stay as they are.

This breaks anything that still treats the class as Serializable, for example putSerializable into a Bundle, an ObjectOutputStream write, or a cast to Serializable. I still need to search the project for such callers and move them to the Parcelable calls. A test should pin down a Parcel round trip: write a matrix with non-identity values, read it back through CREATOR, and check that the nine values match.